Product screens break when a product has no comments or an empty image list. The rating and image bindings assume the data is always there. A product like that should still display normally, with a zero rating and the placeholder image, and not fail.

In the product details binding, hasRating is true whenever reviews are enabled (dirty flag 0x400000) and avgRating is not the literal "false". That means a null avgRating passes as a rating, and so does an empty string. A product with no comments leaves avgRating null. So the details layout treats that product as rated, and whatever consumes hasRating downstream probably tries to show or parse a value that does not exist. The list and grid bindings call Float.parseFloat on avgRating without a null check. They also call images.get(0) on a list that can be empty.

For the details screen I am adding null and empty checks ahead of the existing "false" comparison. The alternative would be to normalise avgRating further up, but the comparison already sits here, and guarding at the point of use keeps each binding self-contained. The sibling bindings need matching guards: a null avgRating gives a rating of 0, and an empty image list falls back to the placeholder. A test should bind a product with no comments and "images":[] to each product layout, including a first pass with no product set, and check that nothing throws and the rating shows zero.